The game screen's Kotlin code has several small style problems that the IDE and lint keep flagging. Durations are written as `1000.toLong()` or `(30 * 1000).toLong()` instead of as long literals. Some locals are assigned and then returned right away. One declaration is split from its assignment. One `var` is never reassigned. One `Timer().schedule(...)` result goes into a variable that nothing reads. I want these cleaned up so the code reads clearly and the warnings stop hiding real issues. Runtime behaviour must stay exactly the same: the same timeouts, intervals and messages.

Today the activity builds its countdowns with expressions like `30 * 1000.toLong()` and `(30 * 1000).toLong()`. It does this when it starts `CountDownStartGame` and `CountDownLoading`, when it restarts `CountDownLoading`, and for the delays in the `schedule` call that posts message 26450 and in `hideLoading`. All of these evaluate to a Long in milliseconds. Writing the literal as `1000L` gives the same value with less noise and matches what the constructors and `Timer.schedule` expect. The variants are also inconsistent: in one the conversion applies to the constant `1000` before the multiply, and in another to the whole product. These values are far below Int overflow, so every form yields the same number. Turning them all into `30 * 1000L`, `1 * 60 * 1000L` and `4 * 1000L` keeps the numbers identical and makes every site look alike.

The rest is dead weight the IDE points at. The download helper creates a `Downloader` into a local named `downloader` and returns it on the next line, so I can return the constructor call directly. `showEditJoystickView` declares `val view: GloudLeftInDialog_test` and assigns it on the following line. Merging the two and letting the type be inferred changes nothing. In `hideLoading`, `ret_msg` holds the result of `Timer().schedule`, which returns Unit and is never read, so I drop the binding and keep the call. In the `onFinish` that obtains `DISPLAY_UI_GAME_LOADING_1`, `msg` is a `var` that is never reassigned; it only has `arg2` set. That makes it a `val`, and `arg2` can still be set because it is a property of the object, not a reassignment of the variable.

I'm deliberately not touching the `!!` uses on `countDownLoading`, `m_UIHandler` and `m_surfaceView`, or the null-check-then-cancel pattern. Changing those to safe calls would be a behavioural change: today a null would crash, and a safe call would silently skip. That belongs in its own decision, not a tidy-up. Names like `sdcardFloder` and `ret_msg` style aside, I'm leaving identifiers alone except the removed unused one. Nothing outside this file depends on any local I'm dropping.

There's little to unit-test here because the logic is unchanged. What matters is that the countdown durations remain 30000 ms with intervals of 300 and 1000, the delayed 26450 message still fires after 60000 ms, and the message with what 17 fires 4000 ms after `hideLoading`. A quick manual run of game launch, plus a check that lint no longer reports these warnings, should be enough.